The order detail screen loads its data through a reactive call chain whose operators and accessors have unclear short names such as w5, I3, o0, r5, x0 and a(). Nobody can tell from reading it which scheduler runs the request, where results are delivered, how the request is tied to the activity lifecycle, or what a() returns. Other screens have the same problem. I want this request written with the libraries' standard names (subscribeOn, observeOn, compose, bindUntilEvent, subscribe, body), so it is readable and maintainable, with exactly the same behaviour as today.

Today the order-detail request calls reqOrderDetail(orderNum) and chains w5(Schedulers.e()), I3(AndroidSchedulers.c()) and o0(this.x0(ActivityEvent.DESTROY)), then r5 with a ResponseSubscriber. Inside onNext, every read of the payload goes through rsp.a(). The comment above the chain already says what it is meant to do: run on a background scheduler, deliver on the main thread, and stop on DESTROY. The code just doesn't say it. The names are unclear, and anyone editing this has to guess.

The fix is to spell the chain with the library names that match that comment. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...). Every response accessor becomes body(). I keep the explicit type witness on bindUntilEvent, this.<Response<HttpResponse<MyOrderInfo>>>, so inference of the transformer's type doesn't change. I could add a local helper that wraps the scheduler pair, but the other screens use the same inline chain. A one-off wrapper here would make this screen the odd one out, so a straight rename is the consistent choice.

The body of onNext must not change in meaning. The guard on rsp, body() and data is the same. The visibility flips on reload_ok and reLoadView are the same. Title, address, date and order are assigned before bindOrderInfo. The qr_ticket branch updates ticket_num and the horizontal list. order_type_list is cleared before any order_detail views are added. This applies to all the other screens making the same rename too: EventModel requests in the ticket screen, the review score submission, company selection, protocol URL loading and profile editing, where the Gson call becomes toJson. For each one I still need to check that the renamed methods really exist on the types involved. A wrong mapping would compile against a different overload or fail to compile.

A test should pin down the existing behaviour. A response with a null body or null data leaves the views untouched. A full response shows reload_ok, hides reLoadView, fills tickets and updates the count text. A null qr_ticket leaves the ticket count and list as they were. order_detail entries produce type views. The subscription is disposed when the activity reaches DESTROY.